The adapter class is full of casts that restate types the compiler already knows: the context taken from the context holder, the last entry in the location list, the listener key and API client on the network client, the autofill editing state, the input target type, the emoji helper and its state, and the request's feature set. These produce "no cast needed" warnings and hide the real type flow. Three imports exist only to support those casts, and one method stores a result in a variable just to return it. I want these cleaned up with no change in behaviour.

Today several spots in this class cast a value to the type it already has. In the kind 8 branch of get(), the context from ContextHolder is cast to Context. In the location callback, the last element of locations is cast to Location. When the network client is released, the holder's key is cast to ListenerKey? and the client to ApiClient before unregister(key, 2441). On restart, autofill.editState is cast to EditingState, and plugin.inputTarget.type is cast to InputTargetType before the comparison with VIRTUAL_DISPLAY_PLATFORM_VIEW. setEmojiEnabled casts the helper to EmojiTextHelper and its state to EmojiInputState. The feature resolver casts request.features to Set<*> before Session.union.

These casts are probably all no-ops. The declared types of those fields should already be what the casts name, so Kotlin flags them as redundant. I still need to check each declaration in the other classes before dropping a cast. If a field is really typed more loosely, the cast is doing work, and removing it would either fail to compile or change which overload is picked. Session.union is the one I want to look at most closely. If request.features is already a typed Set, passing it straight through should resolve to the same overload, but I will confirm that.

I only remove the casts on typed properties. The casts on payload, such as payload as ContextHolder, payload as KeyListenerHelper and payload as StreamConfigurationMap?, have to stay. payload is a general slot and those casts are what select the variant. Nullability also has to stay the same. The key inside synchronized(networkClient) must remain nullable so the key != null guard still decides whether unregister runs. In the autofill branch, the smart cast inside autofill != null gives the same non-null access as before, and a null autofill still produces a null editing state. The enum comparison keeps its meaning because equality on the already-typed value is identical.

The key listener method has one subtle point. It evaluates (payload as KeyListenerHelper).helper as a bare statement. I keep that expression so the payload cast still runs where it did before; only the inner cast to EmojiTextHelper goes. In the output-format method I return streamConfigurationMap?.outputFormats?.toTypedArray() directly instead of going through a local. That stays inside the try, so the NullPointerException handling is unchanged.

Once the casts are gone, the imports for android.location.Location, emojitext.EmojiTextHelper and locationapi.ApiClient have nothing left using them in this file, so they come out. Other imports stay. StreamConfigurationMap, InputTargetType, ListenerHolder and RequestHolder are still referenced, and EmojiInputState and the key listener types probably still are too. I will let the compiler confirm that no unused import remains. No other files need to change, since no signatures move.

This should be pure refactoring, so the tests should pin down that behaviour is unchanged rather than add anything new. Kind 8 should still build a TransportStore from the holder's context. A non-empty location list should still report its last entry. Releasing the network client should clear busy and call unregister only when the key is non-null. Restarting input should carry over a null or non-null editing state correctly and unlock only for virtual-display platform views. setEmojiEnabled should stay a no-op when the value is unchanged. The output-format method should still return null or the array. The resolver should still log and return the union once every group is decided. A clean build without the redundant-cast warnings is the other check.